The farming history edit screen has several robustness problems. It can crash when the server sends a unit index larger than the unit spinner's list, at least in the first place the unit is applied. It can also crash when starting a voice recording fails to prepare. A voice playback that fails to prepare leaves a half-set-up player behind. Saving a record with no step of its own uses the step the screen was opened with rather than the one the user picked. A failed save silently drops the unsaved-changes prompt. All of these should behave sensibly.

The method that fills the form from an arable step sets the unit spinner twice. The later call is already wrapped in a check that `arableStep.getUnit()` is below `mUnitSpinner.getAdapter().getCount()`. The earlier call at the top is not, and the comment above the later call says so. The unit index comes from the server, so an out-of-range value can throw before the guarded call is reached. I'll apply the same bounds check to the first call and reword the comment to say both calls share it. I considered dropping one of the two calls. Keeping both with matching guards is the smaller change, and I don't know why the second call exists.

In `playVoiceRecord` a fresh `MediaPlayer` is created, and if `setDataSource`/`prepare` throws `IOException`, the catch only prints the stack trace. Execution then falls through to attaching the completion listener and whatever follows on an unprepared player. `isPlaying` stays false while `mediaPlayer` still points at that player. On failure I'll release the player, null the field and return, so no listener is attached and later code sees no player. Code that reads `mediaPlayer` elsewhere, for example a stop or release in lifecycle callbacks, probably already null-checks it. That still needs a look. The existing note that a previous player is overwritten without release stays true, and I'm leaving that alone here.

The recorder path has the same shape but worse. When `recorder.prepare()` throws `IllegalStateException` or `IOException`, `recorder.start()` still runs and throws `IllegalStateException`, which crashes the activity. I'll release the recorder, set it to null and return before `start()`, so `isRecording` stays false. As with the player, any stop-recording code that touches `recorder` should tolerate null. I need to check that.

For saving, the step sent to `arableStepPost` falls back to `mStepList.get(mStepIndex).step` when `mArableStep.step` is empty. `mStepIndex` is the step the activity was opened with. `mPriviousStep` appears to track the step last selected in the spinner, and the comment already admits the two can diverge. Using `mPriviousStep` sends the step the user actually sees. That holds only if it is always a valid index into `mStepList` by the time the save runs, which I should confirm against its initialisation. The name is odd, but it is the existing field.

`updateArableError` sets `isEdited = false`, so after a failed save the user can leave without being asked to discard changes. The data was never stored, so I'll stop touching `isEdited` there and let it keep its value.

Tests should pin down these cases:
- an out-of-range unit no longer throws, and the spinner keeps its current selection;
- a playback data source that fails to prepare leaves `mediaPlayer` null and `isPlaying` false;
- a recorder prepare failure never calls `start()` and leaves `isRecording` false;
- a record without a step posts the spinner's step after the user switches steps;
- after a failed update, back navigation still shows the discard prompt.